The dashboard's options menu has a lock item, but choosing it does nothing useful today. Selecting it should bring up the PIN lock keypad over the dashboard, so a user can lock the screen and enter digits, clear one or delete all.

Right now onOptionsItemSelected in DashboardActivity maps each item id to an activity class, such as dashboardMenuNID to NIDVerificationActivity and dashboardMenuSMS to SMSActivity, and then starts that screen. The lock item has no activity behind it. It needs LockDialogFragment, and that does not fit the `when` lookup. So I will check for dashboardMenuLock before the lookup, add the fragment to android.R.id.content through supportFragmentManager with addToBackStack(null), and return true. Putting it on the back stack means Back takes the lock away and the dashboard stays underneath. I am not showing it as a separate dialog. Adding it into the content view keeps its keypad views in the activity hierarchy, so they can be clicked through the activity.

The test should click the menu item and idle the main looper so the transaction commits. Then it should find the single LockDialogFragment and press one, two and three, expecting "123". Clear should drop the last digit, giving "12", and delete should empty the field. The test setup is also changing to startUp(), so that needs a look.